The header interceptor calls OkHttp's Chain and Request through unclear single-letter methods such as a(), f(), b() and d(). This makes it unreadable, and it probably fails to compile against the real OkHttp API. It should use the library's named methods and keep its current behavior.

Right now intercept reads the request with chain.a(), forwards it with chain.a(request), and builds the header copy through request.f().b(...).b(...).d(). These names are unclear and don't match the public OkHttp interface, where Chain exposes request() and proceed(), and Request exposes newBuilder(), with addHeader() and build() on the builder. I'll swap each call for its named equivalent one-for-one, so the logic stays exactly the same. The token is still fetched on every call. An empty client still skips both headers. A SocketTimeoutException or a null copy still falls through to proceeding with the original request. I'm not reworking that fallback here, because the goal is readability without changing behavior.

Other classes that implement Interceptor in the same way probably need the same renaming, and that still needs a look. A test should pin down four things: with a non-empty client, both Token and Client headers are sent; with an empty client, neither is sent; the request otherwise reaches the server unchanged; and a changed token is picked up on the very next request.